CalendarExceptionCollection still refers to a type-check helper by its old package location in the finally blocks that dispose its iterators. That helper is being consolidated in a new package alongside other shared utilities, so this file must follow or it will stop compiling.

Two methods in CalendarExceptionCollection iterate and then, in a finally block, ask the helper `d.a(iterator, IDisposable.class)` whether the iterator is disposable before calling `dispose()`. The helper is referenced by its fully qualified name under the `t.private_.ie` package. Shared pieces are being regrouped across the codebase. Exception types are moving into `t.private_.ms.System`, `EnumType` and `MethodMarker` into `pd.internal.annotations`. This helper is moving to `i.internal.eg.d`. Once it moves, the old name stops resolving.

The smallest fix is to repoint both fully qualified references at the new package. The logic stays the same: the dispose-if-disposable check is unchanged. I'll keep the inline qualified style rather than adding an import, so the edit stays minimal and consistent with how the file already calls it. Other callers of the old path probably need the same update, and I still need to check for them. A test should confirm that iterating the collection still disposes an iterator that implements IDisposable.